Several small bugs in the live-room chat interaction screen. The at-me message ID is being overwritten by every custom message, even ones that don't mention the current user. A live room with no admin list keeps showing the previous room's admins. The show-time setting is only applied when the interval time happens to be non-zero. Team-buy courses hide the group and coupon labels as if they were free. Each should behave correctly, so that jumping to an @-mention, admin checks, popup timing and course labels all match the current room's data.

In the custom-message handler, `msgID = message.msgID` sits after the check `atBean.user.userID == SPUtil.getString("userId")`. So every incoming @-style message stores its ID, even when it doesn't target me. The at-me banner then points at whatever @-message came last, not at the one addressed to me. Moving the assignment inside the branch, next to `showAtMeContent`, keeps `msgID` tied to the message that actually made the banner visible. Other messages still get added to the adapter as before.

When live info arrives, `adminList` is only assigned if `live.admin_list` is non-null. A null admin list therefore leaves stale admins from earlier data in place. I'll reset it to an empty mutable list in the else branch rather than making it nullable, so existing callers keep working unchanged. The room-info block has a copy-paste slip: it guards `showTime` with `interval_time != 0`. It should test `show_time != 0`, which mirrors the `intervalTime` check just above it.

In the course carousel, the free branch also fires for `is_team_buy == 1`, which hides `tv_group_suf` and `tv_coupon_suf`. A team-buy course needs the group label, so only `is_free == 1` should take that branch. Team-buy courses then fall through to the existing else handling, which I still need to check covers them properly.

Worth testing: an @-message for another user doesn't change `msgID`; a null admin list clears admins; `show_time` is applied when `interval_time` is 0; and team-buy courses show the group label.